The Glide demo screen builds its circle and rounded-corner image requests by wrapping each single transformation in an explicitly created BitmapTransformation array before passing it to transform(). This is noisy and probably fights with the current signature of transform() or the transformation classes. I want these calls to pass the CircleTransform or CornersTransform instance directly, so the demo reads cleanly and builds. Loading behaviour, caching, placeholders and cross-fade must stay the same.

In TestGlideActivity, three request chains call transform(new BitmapTransformation[]{...}), two with a CircleTransform and one with a CornersTransform. Each chain also sets centerCrop, DiskCacheStrategy.ALL, a placeholder, an error image and crossFade. The array is only there to fill a varargs parameter, and varargs accepts a lone argument just as well. It is probably a leftover from an older signature or from how CircleTransform and CornersTransform were declared. If those classes now extend something other than BitmapTransformation, the array literal would not even compile. Passing the instance directly works whatever the exact Transformation type is, as long as transform() takes it as varargs. Once the arrays are gone, the BitmapTransformation import is no longer used and goes too.

I leave centerCrop where it is. Whether it clashes with the custom transformation is a separate question. I still need to check that CircleTransform and CornersTransform keep their Context constructors and that transform() accepts them. Since other files are changing alongside this one, those classes may be among them. There is little logic to test. The check is that the activity builds, and that tapping each demo button still shows a circular or rounded image with the same placeholder and error behaviour as before.